Many classes fetch the city's management component as `city.components[3]`. The bare 3 says nothing about what lives in that slot, and comments keep explaining it. Each lookup should name the management slot, so readers see the intent and a reindexing can't silently break one copy.

StatusBarBuilder's constructor casts `city.components[3]` to DefaultManagement and `city.components[9]` to People. The same `[3]` cast appears in AbstractPopulationItem, ManagementLoader.saveTag, RatingIndicator, ZoneNeededCondition, BadAttributeNotification, RatingCityInfo, EducationCityInfo, HealthCityInfo, UnhappyNotification and probably more. Several of these carry comments like "slot 3 holds the management" because the index itself means nothing. I'll switch each lookup to a named constant, `CityComponent.TYPE_MANAGEMENT`, importing CityComponent where it's needed. Adding a getter on City would also work, but swapping the index for a named constant keeps every cast in place and makes each edit trivial.

The constant must equal 3. If it doesn't, every cast throws ClassCastException, and save output in ManagementLoader goes wrong. I'm leaving the People index 9 alone for now; it's a separate change. A test should load a city and check that the component at `TYPE_MANAGEMENT` is a DefaultManagement. The remaining `[3]` usages and stale slot comments still need a sweep.